User and category model fields are misnamed. The avatar URL sits in `email`, the edit key sits in `profileImage`, and language names sit in `imageUrl` and `languageCode`. This misleads anyone reading or changing the code. The fields should be named for what they hold, and the account tests should keep passing.

Right now AppHelper fills `UserModel.email` from the JSON "image" value and `profileImage` from "key". So every avatar load reads `email`. That includes Sure, ProfileFragment, EditUserActivity and the followers adapters. The adapters even carry comments noting that the avatar URL comes from the email field. ModelLanguageAndCategory has the same problem: `imageUrl` holds the local name and `languageCode` holds the English name. I'm renaming the fields to match their content: `imageUrl` and `key` for users, `localName` and `englishName` for categories. I could just add comments, but comments don't stop the next person from misusing `email`, so renaming is better.

A rename touches every reader. That means the adapters, ProfileFragment's JSON refresh, EditUserActivity's "key" param and its fallback image, and these tests. Since UserModel is Serializable, I should check whether any logged-in user is persisted by Java serialization under the old field names. The account tests should still check that the uploaded avatar file, resolved from `imageUrl`, is non-empty and decodes to 200x200.